Tapping the micro-class (MICRO) entry on the home screen should open the installed micro-class app. Today the router only checks that the app is available, then hands off to an in-process page launcher keyed "Interaction", so opening the module depends on that launcher rather than on the installed app. The entry should open the app directly whenever the availability check passes. The router's home-dialog override also carries an unclear annotation that should be the standard non-null marker.

In ModuleRouter's location dispatch, the Module.MICRO branch first calls MicroClassLauncher.checkAvailable(context). If that passes, it calls ComponentFactory.getInstance().getPageLauncher().launch("Interaction"). So even after confirming the micro-class app is usable, we route through a generic component launcher using a string key. That link is indirect, and it is the only use of ComponentFactory in this file.

Instead I will ask the package manager for the launch intent of MicroClassLauncher.MCV_PACKAGE and start it with context.startActivity. This keys the launch to the same package the availability check is probably about, and lets me drop the ComponentFactory import. The main edge case is getLaunchIntentForPackage returning null. That happens when the package is missing or has no launcher activity, and startActivity would then fail. I am relying on checkAvailable guarding against this, which still needs a look to confirm it checks installation of that exact package. Another edge case is a non-Activity context. I believe the returned launch intent already carries FLAG_ACTIVITY_NEW_TASK, but I should verify that rather than assume it.

Separately, requestHomeDialog annotates its parameters with @ag, whose meaning is unclear. I am switching it to androidx.annotation.NonNull. The existing null and empty checks on tag and extra stay as they are. A test should pin down two things: with the app reported available, the MICRO location starts the launch intent for MCV_PACKAGE, and with it unavailable, nothing is started.